The repository methods in this class wrap their cursor work in try/finally so the cursor is always closed, but the code inside each try block sits at the same indentation as the try itself. That makes it hard to see where the guarded region starts and ends, and it invites brace mistakes in later edits. The method bodies should be indented consistently inside their try blocks, matching the other repositories being tidied the same way. Behaviour must not change: the same rows are read, the same values returned, and the cursor still closes.

Two methods here query saude_cadastro_individual_condicao_saude and close the cursor in a finally block. The first takes the first matching row, loads the object, and fills its cardiac, respiratory and renal disease lists using the health condition's own id. If no row matches, it returns a new empty CadastroIndividualCondicaoSaude. The second is the lookup by id and returns null when nothing matches. Both work correctly. The problem is only layout: the if/else inside each try starts at the try's column, so the nesting is hidden. This probably happened when the try/finally was put around existing code and the code was never re-indented.

The fix is to shift each try body one level right, carrying the explanatory comments with it, and change nothing else. The try/finally could be restructured, for example into try-with-resources, but that would mix a behavioural refactor into what should be a formatting-only change. I keep the existing form so the change stays pure whitespace and is easy to verify. The companion repositories for socio-demographic data, estados and vacinação, plus the asset-copy routine in DB, have the same flattened try bodies and get the same treatment, so the whole codebase reads the same way.

The main risk is braces. In the first method the nested null check, the return of the loaded object, and the else branch that returns an empty object each have their own closing brace. After re-indenting, every closing brace must line up with its opener, and no statement may move into or out of the null check. In particular, the return of cadastroIndividualCondicaoSaude must stay after that block, inside the count-greater-than-zero branch. Both return paths must stay inside the try so the finally still closes the cursor. The same care applies to the early returns in the other files and to the nested try in the DB stream copy.

There is nothing new for tests to check, since behaviour is meant to be identical. A whitespace-insensitive comparison of the method bodies should come out empty, and the project should compile as before. Any existing tests for these repositories should pin down the key results and still pass: the first matching row with its three disease lists, the empty object when nothing matches, and null from the id lookup for an unknown id.